Drawings are currently uploaded and then reported against the recipient's user id and a gift id. That no longer matches how drawings are used or checked. Each drawing should instead go to image review, tagged with the room it was made in, the scene it came from, and the word. Reviewers need room and scene to judge a drawing in context. The call chain in this utility should also be readable, so its threading is clear at a glance.

Today `saveAndUpload` takes a `toUid`, the bitmap, a `giftId` and the word. It writes the bitmap to a JPEG in the cache directory and uploads it under the "draw" prefix through `QiNiuUpload`. On `onNext` it calls `doReport`, which sends the current uid, `toUid`, the URL, `giftId` and the word to `reportDraw` on the account service. The payload is built around a gift sent to one user, but review needs the room id and a scene code. So I am renaming the parameters to `rid` and `scene` in both `saveAndUpload` and `doReport`, and pointing the request at the account service's image-censor endpoint with the same argument order: uid, rid, url, scene, word.

The upload chain currently uses single-letter calls (`V`, `J`, `a`) whose meaning is unclear when reading. I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Upload is I/O, so the io scheduler is the right explicit choice. The same clean-up is going into other files that use the same style, such as the upload protocol and the login countdown, so this file stays consistent with them. Temporary-file deletion stays where it is in `onNext`.

Every caller of `saveAndUpload` now has to pass a room id and a scene instead of a recipient uid and gift id. I still need to find each caller and check what it can supply. Because both values are a `Long` and an `Int` just as before, a caller that is not updated will still compile while sending the wrong data.

The service interface needs a matching method, and I need to check that it is declared with these parameter types. A test should confirm that the request carries rid, url, scene and word in that order, and that the temporary file is removed once the upload completes.